When the Line share builder is given a content type it does not handle (anything other than 3000, 3002, 3004 or 3005), it still returns an info object that holds no intent. Sharing it then fails later, when the share is started. The builder should return null for such types, with a log line, the same way it does for other bad input, so callers can tell up front that there is nothing to share.

Right now ZLThirdSDKLineShareInfo.Builder.create branches on contentType and calls setIntent only for the types it knows. For any other value it falls through and returns the info with the intent never set. The shareToLine comment even admits this: for other content types no intent was ever set. So a bad type gets past create, and the failure only shows up when startActivity runs. I'll add an else branch to that chain. It logs through ZLThirdLogUtil.logE with the rejected contentType and returns null. That is the same contract create already has for a missing context, empty text or path, a failed copy, or an unresolved 3004, so callers need no new check. I'll update both doc comments to match.

While I'm in this file, the two file-copy blocks leak their streams when read or write throws. Moving them into try-with-resources fixes that and keeps the existing catches. In ThirdSDKUtilsTest I'll assert that a builder with context and text but type 3001 returns null from create. That type sits between two handled ones, and the existing 3000 success check should keep passing.